HomeActivity has two throwaway locals, one holding the content view chosen for dev builds and one caching the drawer's open state just to send the initial value. Drop these one-off variables so the code reads more directly, with no change in behaviour.

In onCreate the activity picks either binding.root wrapped by withDevMenu() or plain binding.root, based on appConfig.isDevelopment, stores it in contentView, and hands that to setContentView. In the drawer flow it reads drawer.isOpen into isOpen right before trySendBlocking emits 1f or 0f. Neither local is used again, so each one just adds a line to read past. I am passing the if/else expression straight into setContentView and reading drawer.isOpen inline inside trySendBlocking.

Order of evaluation stays the same. The view is still chosen before setContentView runs. The drawer state is still read right before the initial emit and before addDrawerListener attaches the listener, so the comment about combine needing an initial value still holds. I am leaving the comments where they are.

This is a pure refactor, so existing tests should still pass. If a test exists, it should check that the first value emitted matches the drawer's current open state.